The playback screen's third-level container calls presenter methods whose names do not describe what they do. Fetching the current room info reads as a big-gift-animation callback. Opening the anchor's card uses a numbered name. Opening the gift panel reads as binding a message listener. The guard ranking and guard group clicks use names that do not match the presenter's other action names. This makes the share, notice, layout and gift paths hard to follow and easy to break when someone edits them. The container should call the presenter through names that state each action, with no change in behaviour.

Right now the container gets the room info from getPresenter().onBigGiftAnimEnd() in four places: the margin setup, refreshRoomInfo, the share click that passes the room to shareLiveRoom, and the notice click that takes the anchor id and room id from it. Each of these treats the return value as a DataLiveRoomInfo, and all but the share click handle null: the early returns, or zero for both ids. The name has nothing to do with that use. The head click calls showUserCard2, the gift click calls bindRoomMessageListener in the non-youth branch, and the guard views call onGuardRankClick and onGuardGroupClick.

I treat this as a rename only. I switch the calls to getRoomInfo, showAnchorCard, openGiftPanel, clickGuardRanking and clickGuardGroup. Every null check, early return, fallback to zero and event-tracking call stays exactly where it is. I could leave the old presenter names and add wrappers, but then two names would exist for one action and the misleading ones would likely stay in use. Renaming on the presenter side and updating the callers keeps a single name per action.

Other code has to move with this. The presenter, or whatever interface the container's getPresenter() returns, has to expose the new names. Every other caller of the old names has to change in the same step, or the build breaks. PlayerFragment calls the same room-info accessor in its swipe handler and its landscape share button, and it uses the gift-panel call in its landscape gift button, so it needs the same update. I still need to search the project for any remaining callers of onBigGiftAnimEnd, showUserCard2, bindRoomMessageListener and the two guard-click names, because I can't assume these files are the only ones.

A test should confirm that each entry point still reaches the same presenter action. The head click should open the anchor card, the gift click with youth mode off should open the gift panel, and the guard rank and guard group views should route to their presenter actions. Share and notice should receive whatever the room-info accessor returns. With a null room, share should still pass null, notice should still pass zero for both ids, and refreshRoomInfo and the margin setup should still return before touching the layout.